With the hardware decoder on, the player cannot handle a stream it cannot play. An AAC stream becomes ready before its length is known. When that happens the user should get a message saying it cannot be played, and pressing next should still move on and play the following item in the list. Today the check appears to judge the wrong item, and playback can get stuck after such a failure. The hardware path needs test coverage for this.

In VideoMediaView, the state listener is added only once, when the MediaController first connects. updateUIWithMediaController receives the item link from that first call, so on STATE_READY the check for an unknown or zero duration on a file over 1000 bytes always looks at the first item, never the one loaded now. I will read the link from controller.getCurrentMediaItem().mediaId when READY arrives and drop the parameter. The release path pauses, stops and releases the future but leaves hwMediaPlayer set, so the next initVideo would probably reuse a released controller. I will null it there so a fresh one connects. A connect can also still be pending when a new one starts. I will release the old future first and capture the new one in a local, so the listener calls get() on its own future and not on whatever the field holds later.

I will pin this down in the J26 test and not add a new one. The library gets a third entry, an AAC stream with no length of its own, which needs a base-test helper that writes ADTS frames and registers a shadow AAC decoder. From b.wav, next should reach c.aac with its title shown, the player not playing, and a toast. A second next should wrap around to a.wav and play it in the service's ExoPlayer, matched by mediaId. This shows that the report comes on the right item and that playback continues after it.